When I search for online books with no network connection, the pull-to-refresh spinner keeps spinning forever. When I search while online, the previous results stay on screen until the new page comes in. Offline searches should stop the refresh indicator, and a new search should clear the list right away.

Today searchBooks returns immediately when AppUtils.checkNetwork fails. Nothing ends the refresh on the BGARefreshLayout, so a pull-to-refresh that led here leaves the indicator running. The online path calls books.clear() but never tells the adapter. The RecyclerView keeps drawing stale rows over a now-empty backing list until OnlineBooksLoadCallback with mode 1 delivers page 0. The adapter can also hit an inconsistency if the user scrolls in the meantime.

In the offline branch, I'll call endRefreshing() on the layout held in binding.bounds. I'll guard it with a null check on binding, since searchBooks may be called before the view is bound. After clearing books, I'll call adapter.notifyDataSetChanged(). That is the simplest correct signal for a full clear, and nothing is gained from range notifications here. A test should check two things: an offline search ends refreshing, and an online search empties the visible list before results arrive.